On the blacklist screen, searching after the list has already loaded a second page by pulling up does not reliably show just the matches. A search should show only what it finds, whatever page was loaded before. Clearing the search should return to the first page, and pulling up should load more again.

The existing blacklist test loads 10 rows, pulls up on srl_refresh to reach 11, and then opens the first row's home page. It never searches once paging has advanced. My suspicion is that the screen's search keeps the page index or the rows it already holds. A query typed after a pull-up would then ask for a later page of results, or add the matches to the old rows, rather than starting over. The fix probably belongs in the blacklist screen's search and clear handling: a new query or a clear should reset paging to the first page and replace the rows, not append to them. I still need to check exactly where that state lives.

The test should pin down the whole cycle on top of the existing steps. After reaching 11 rows, typing "周" should leave exactly 1 row. Tapping iv_clear should bring back 10 rows. Pulling again should reach 11, which proves that paging works after the search. The later clickRow check still expects the last user's id, so the rows must come back in their original order.